In dual mode the eraser overlay always builds its picture as a 960 × 1280 portrait image, even when the rotation is set to 0 or 180, where the visible frame is 1280 wide and 960 high. The erased pixels and the picture handed to the eraser view then have the wrong shape for what the user is looking at, so strokes land in the wrong places. At every rotation setting, the eraser picture and its stroke mask should take the shape of the frame currently shown: 1280 × 960 at 0 and 180, and 960 × 1280 otherwise.

Today the IVL frame callback in DualFragment allocates a bitmap and a pixel array from `width` and `height`, and the comment there calls that 960 × 1280. It fills each pixel from `mIrRotateData` and takes its alpha from `TransformableView.getGesturePixels()`. That method draws the strokes into a mask fixed by the constants MASK_WIDTH = 960 and MASK_HEIGHT = 1280. Nothing in this path looks at the rotation setting. At 0 and 180 the frame is landscape, but the bitmap, the pixel loop and the mask all stay portrait. The picture comes out with the wrong shape, and the strokes are scaled onto the wrong grid.

My fix reads `Constant.CURRENT_IMAGE_ROTATE_DEGREE` in the callback. When it equals DEGREE_0 or DEGREE_180, I swap the dimensions. The bitmap, the pixel array, the `setPixels` stride and the mask request then all use that one pair, frameWidth and frameHeight. I could instead rotate a fixed portrait mask into place. That would mean index remapping in a hot per-pixel loop. It is simpler to let `getGesturePixels` take the size it should draw at, which removes the constants. The canvas already scales strokes from the view's size to the mask size, so strokes land correctly in either shape.

The mask is cached until the strokes or the pen width change, so a change of size must also force a redraw. I remember the last mask width and mark the strokes changed when a new width arrives. The only two shapes are 960 × 1280 and 1280 × 960, so comparing the width alone is enough to tell them apart. The first call has no cached mask and draws anyway. The documentation of the view and its method should stop promising a fixed 960 × 1280.

The test feeds the rig, opens the live host and reaches the DualFragment. It then posts DEGREE_0 on the ROTATE_FLIP_IR_DEGREE bus and lets the looper run. The view's private `image` field probably keeps the last picture, so I clear it through reflection and wait for the next frame to fill it again. The test then checks that the new picture is 1280 wide and 960 high. That pins down that the rotation reaches the frame path and that the picture follows it.